The sale-selection payment list crashes while binding rows if any payment instrument is not the specific sale-payment instrument subclass. Every instrument in the list should bind and show as removable, whatever its concrete type, so that buyers can view and remove any payment entry without the screen crashing.

Right now `onBindViewHolder` in `SaleSelectionPaymentCellAdapter` force-casts `saleSelectionPaymentModel.instruments[position]` to `BKSalePaymentInstrument` just to set `isShowRemove = true`. The doc comment even warns that the cast throws for any other instrument. So a list holding a plain `BKInstrument` or another subclass crashes with a class-cast error before `holder.onBind` runs. The flag looks like it is reachable on the list's element type, probably declared on `BKInstrument`. I should confirm that against the model class, since nothing else in the project is changing.

I could switch to a safe cast and skip the flag when it fails. That avoids the crash, but those rows would silently lose their remove control, which is worse than setting the flag directly. So I'll set `isShowRemove` on the element itself, drop the now-unused `BKSalePaymentInstrument` import, and trim the comment. `holder.onBind` gets the same instance, so it sees the updated flag.

A test should bind a list that mixes base and subclass instruments. It should check that binding does not throw and that every bound instrument ends up with `isShowRemove` set to true.